The main-thread handler helper and CommonUtils are imported from many different package paths across the app's fragments and decorators. The classes that use them should point at one shared location, so the code is consistent and the duplicate copies can be retired.

Right now this fragment imports MainThreadHandler from shared.app.main.utils.thread and CommonUtils from shared.lib.common.base. Other classes get what looks like the same helpers from app.main.core.util.thread, lib.app.core.util.thread, internal.app.core.utils.thread and several text.builder packages. In onVideoPrepared the fragment calls MainThreadHandler.get().removeCallbacks on initRunnable and delayBufferRunnable. That stops a late init or buffering task from firing once the video is prepared.

I am moving the fragment to the shared ol.MainHandler and app.util2.CommonUtils, which the other updated classes use too. The call sites keep their accessor names: get() here, getHandler() and getMainHandler() elsewhere. So I rename only the class and leave every method call as it is. I also keep the separate-files approach rather than adding aliases.

Before this compiles I need to confirm that MainHandler provides get() and behaves the same way. A quick check should confirm that preparation still cancels both pending runnables. The remaining CommonUtils uses in this file also need a look against the new class.